Several public constants in our shared constants class have misspelled names: VERITIFY, SERIVICE, SERCICE and ADDERSS. They are awkward to find by search, invite copies of the typos in new code, and make the class look careless. The doc comment tying the service-type codes to the address-type codes repeats one typo. Please correct the spellings as part of a wider naming cleanup. Nothing must change at runtime: request codes, type codes and stored preference keys must keep their current values, so existing users' saved data and activity results keep working.

The constants class holds preference keys, service-type codes, activity request codes and membership-card address types. Four kinds of names are misspelled: the verification-info preference key reads VERITIFY, the service-item-list request code reads SERIVICE, the service-way request code reads SERCICE, and the two membership-card address types read ADDERSS. The Javadoc above SERVICE_TYPE_TO_HOME points readers to the ADDERSS pair by name, so it carries the same typo. None of this is a behaviour bug. The names are just hard to search for and easy to copy wrongly.

I am fixing the identifiers only, never the values. The delicate case is the verification-info key. Its string value is also "SHARE_KEY_VERITIFY_INFO", and that string is probably what gets written to and read from shared preferences. If I corrected the string along with the name, users who already have verification info stored would silently lose it on upgrade. So the Java name becomes the correct spelling and the string literal keeps its old spelling. That mismatch looks odd, so I will make sure nobody "fixes" the literal later. The other option, adding a correctly spelled alias and deprecating the old name, would keep two names for one key alive indefinitely. Since these constants are used inside the app, a straight rename is simpler.

The request codes keep their numbers, 1002 for the service item list and 1009 for the service way. The comment above them requires codes 1001 to 1011 to stay distinct and below 65536, and keeping the numbers satisfies that. The address types keep 20 for hospital and 10 for home, which still match SERVICE_TYPE_TO_HOSPITAL and SERVICE_TYPE_TO_HOME as the Javadoc requires. I will update that Javadoc so it names the corrected constants.

Every caller of the old names in other files has to move to the new ones. The compiler will find any I miss, because the old names will no longer exist. I still need to search for places that might build these names from strings or reflection, though that is unlikely for constants like these. This fits a broader naming pass I am doing at the same time, which renames vague or misspelled locals, fields and methods elsewhere without changing behaviour.

A test should check that the renamed constants keep exactly their old values: the verification key string still equals "SHARE_KEY_VERITIFY_INFO", the request codes are still 1002 and 1009, and the address types are still 20 and 10. It should also confirm that the address types still equal the matching SERVICE_TYPE_TO_HOSPITAL and SERVICE_TYPE_TO_HOME values. A check that the request codes stay pairwise distinct would protect the rule stated in their comment.